The progress callback in the format conversion screen names its parameters in an order that differs from the rest of the app. Readers see "duration" where the buffered position actually arrives, and "duration" where the buffered position goes. The first-time callback has the same problem. The save-path code and the photo-pick handler also carry clumsy names and throwaway temporaries, such as a file-extension string called "file" and a capitalised local "VideoDir". I want the names to say what the values are and to match the other screens, with no change in behaviour.

In this activity the anonymous VideoPlayer.OnProgressUpdateListener declares onProgressUpdate(currentPosition, duration, bufferedPosition). It passes those three values, in that order, to a private updateThumbProgress, which hands them to binding.viewThumbs.updateProgress. The arguments are positional, so the thumb view gets whatever the player puts in each slot, and the runtime result is fine. The labels are the problem. VideoMd5Activity names the same callback (currentPositionM, bufferedPosition, durationL) and calls updateProgress(currentPositionM, bufferedPosition, durationL). So the middle parameter here is really the buffered position and the last is the duration. onFirstTimeUpdate has the same mix-up: its second parameter is called duration, but the other screen calls it bufferedPosition.

I will rename the parameters only, not the order in which values are forwarded. That keeps each value in the same slot, so the thumb view sees exactly what it sees today. If I swapped the argument positions to fit the old names, I would "fix" a naming error by adding a real bug that feeds duration into the buffered slot. The names have to follow the interface contract, and updateThumbProgress has to follow the same order so the lambda in runOnUiThread reads straight through.

The other edits are small and local. In the photo-pick result handler a temporary path1 is logged, then copied into the path field. I will assign the field directly and log it. The log moves after the assignment, but it prints the same string, and tv01, initVideo and setWidth still read path afterwards. In the save-path builder, "file" holds "." plus the format name, so extension describes it better. VideoDir becomes videoDir to follow local naming. The isExit boolean is used only once, so its isPathExist call can sit in the if directly. The rule for an existing name stays the same: the timestamp is appended only when the path already exists. An empty name still becomes the timestamp alone, and both branches still build the path from videoDir, nameNew and extension.

Some nearby screens get the same treatment, such as VideoMd5Activity's listener names and single-use temporaries in a few other activities. Each of those is its own edit, so none of them depends on this file. I also have to keep the comments above the listener and the save-path block accurate; they describe behaviour that does not change.

A test should pin down that the values reaching viewThumbs.updateProgress are unchanged. Current position, buffered position and duration should arrive in those three slots exactly as the player reports them. The save path should also keep its shape: the timestamp alone for a blank name, the typed name for a new one, and the typed name plus a timestamp when that file already exists, each ending in "." plus the format name.